The Robolectric start run prints the current screen's title and texts, but it ignores any dialog open over the activity. When the app shows a dialog at startup, such as a prompt or an error, the printed description leaves out what the user actually sees. The text output should also include the texts of a dialog that is showing, clearly marked as belonging to the dialog.

Right now `describe` walks only the activity's decor view with `texts` and returns the screen name, the title and the collected texts. A dialog has its own window, so its views are not under the activity's decor view and never reach the output. The PNG comes from the activity's view too, so it also leaves the dialog out. I'll leave that as it is for now and only say in the class doc comment that the PNG is of the screen.

Robolectric already records dialogs as they are shown, so `ShadowDialog.getLatestDialog()` is the simplest way to get one. Going through the activity or the window manager looking for extra windows would take much more work. The latest dialog may have been dismissed already, or there may be none, so I print it only when it is not null and `isShowing()` returns true. I add a "dialog:" marker before its texts so they stay separate from the activity's texts. One limit remains: if several dialogs are stacked, only the latest one is described. That is enough for a run that only reports and asserts nothing. I'll also add the needed `Dialog` and `ShadowDialog` imports.